The view-binding classes look up their views through `R.ViewIds.*` to fill in the id before each `findViewById` call. Android's generated resource class keeps view IDs under `R.id`, so these lookups probably do not compile. The bindings need to point at the real IDs again so the project builds and the missing-view errors still name the correct view.

In `IoExpandHeaderKbliBinding.bind`, the method sets `id` before each lookup. It looks up `iconHeader` first and then `lblListHeader`, and if either is null it breaks out of the `missingId` block so the error can report that id. The ids come from `R.ViewIds`, which is probably not a real nested class of the generated `R`. View IDs declared in layouts live in `R.id`, so the references need to use that. The lookup order and the null checks stay exactly as they are. Only the qualifier changes, so which view gets named when one is missing also stays the same.

The same wrong qualifier shows up in many other binding classes, including `IoActivityExpandBinding`, `IoActivityExpandImbBinding`, `ItemPilihanBinding` and `ActivityProfilBinding`, with more beyond those. They all need the identical fix. I should search the whole project for any remaining `R.ViewIds` uses. A clean build is the real check here. A useful test would bind a layout that is missing `lblListHeader` while `iconHeader` is present, and assert that the error names `lblListHeader`.